The J30 payment-by-requisites test only covers the QR path from the demo start. It never checks the case without an account, where a user in app mode picks "pay for services", chooses a region and then «Оплата по реквизитам», types the recipient, payer, purpose and sum by hand, and pays through the payment page. That path should be covered as well. The steps that walk from app mode to the category screen and tap list rows by their text currently live only inside the J31 provider test, so J30 cannot reuse them.

Right now the J31 provider test drives the walk itself. It clicks pay_bill_button and starts the region-select screen from the next started intent. It retries clicking regionView until a dialog shows, taps «Москва» in that dialog, clicks continue_button and starts the category screen. It also has private helpers: next taps a row by text and starts whatever screen that opens, and clickText/find look for a shown TextView with exact text and click its nearest clickable ancestor. J30 now needs the same walk, ending at «Оплата по реквизитам» instead of a provider.

I'll move this into the shared PayHost object instead of copying it into J30. PayHost already holds what the payment jobs share, so it is the natural home. openCategories takes the app-mode activity and returns the category screen with Москва chosen. next and tapText become public, and find stays private. The screen-starting helper inside PayHost drains the application's started activities and starts the last one that has a component. That skips permission requests, which are not screens.

Since the helpers no longer sit inside a test class, I'll use check instead of JUnit's assertTrue. next passes the text as the failure message. Failures still end the test, just with an IllegalStateException. J31 keeps its own screen() with a pending field for later steps, so only the opening walk, next, clickText and find move out of it. Its now-unused imports may need a look. J30 has to drain the activities that the payment screens started before it calls startDemo(appMode), so the demo start follows its own screen.

The J30 test should pin down the hand-typed flow end to end. The requisites screen shows «Получатель», «ФИО» and «Назначение платежа» in turn. The sum 1020,30 is displayed as starting with «1 020,30». On the server, the payment with that transaction id has status "1" and amount "1020.30". J31 should still reach Водоканал-Пример through the shared helpers.